The JSON writer and fetch-result callback code is hard to read. The bracket writes use bare numbers (91, 123) instead of the characters they stand for. The result handler spells out the same temporary locals in both branches. Make this code clearer at a glance, with no change to what it writes or posts, so reviewers can check it quickly.

When the writer opens an array, it pushes scope 1 onto writer.stack and calls writer.out.write(91). When it opens an object, it pushes 3 and calls write(123). Those numbers are the codes for '[' and '{', and the comments already say so, but a reader has to know the ASCII table to check that. Passing the char literals to write produces the same int argument, so output is identical. I am not adding named constants: the comments plus the literals say enough, and constants would be another thing to track.

In y(FetchResult), both branches cast this.b to support.CallbackHelper and this.c to Handler into locals, then post a task. Status 0 posts fetch.SuccessTask with result.value and 0. Anything else posts dispatch.FailureTask with the status. I will inline the casts into a single post call per branch. The cast targets and constructor arguments stay exactly as they are, and the casts still run before post is invoked, so failure behaviour does not change either. No callers are affected. A test would only need to confirm the written bytes and the task types posted for zero and non-zero status.